In SuggestionsAdapter, the constructor property that holds the OnSuggestionSelectedListener is named onManipulateListener. The name says nothing about what it does. It should be named for its real job, reporting a selected suggestion. The goal is clearer code, with no change in behaviour.

SuggestionsAdapter takes an OnSuggestionSelectedListener as a private constructor property named onManipulateListener. Its one use is in the click handler, which calls onSuggestionSelected(item, position) after it disables the view and marks the article checked. The name "onManipulate" reads like a leftover shared between adapters and hides what the callback is for. ClickAndCollectBasketAdapter has the same name on an ItemActionListener, so both need renaming. I rename this one suggestionSelectedListener, and the basket one becomes itemActionListener, so each field matches its type.

The property is private, so callers are probably unaffected if they pass the argument by position. Any caller that uses the named argument onManipulateListener has to be updated, and I still need to check the construction sites. Nothing else changes: the disabling, the checked flag and the page-index position stay as they are. No new test is needed. The existing tests should still pass and show that the click still reports the item with its page index.